The business dashboard menu screen has no way to get its dependencies from the application-wide Dagger graph, so it cannot be injected the way other screens are. Expose a builder for the business dashboard menu's subcomponent from the application component so that screen can be built and injected.

ApplicationComponent extends MainComponent and exposes one subcomponent Builder accessor for each feature screen, such as pendingPaymentComponentBuilder, recommendedGuideComponentBuilder, selectUserComponentBuilder and bookContainerComponentBuilder. Screens get their dependencies through these accessors. The business dashboard menu needs the same entry point, so I am adding businessDashboardMenuComponentBuilder, which returns BusinessDashboardMenuComponent.Builder. I place it next to the payment dashboard entries, matching how the existing list is grouped. I considered a different wiring approach, but staying with the accessor style the rest of the interface uses keeps everything consistent. While I am editing, I also add the missing blank line between the selectUser and bookContainer accessors.

Several other pieces have to exist for this to compile. BusinessDashboardMenuComponent needs to be declared as a Dagger @Subcomponent with a nested Builder. It probably also needs a module, and the screen has to call this builder to inject itself. I still need to check whether a parent module must list the subcomponent. To test it, I will confirm the Dagger graph compiles and that the menu screen's injected fields are non-null once it starts.